The car info tips mapper no longer builds against the current shared models. The spacing item, the text component, the tip UI data, the tip style factories, the click data and the domain tip model have all had fields or factories renamed. The tip model now carries an optional icon width in place of a flag plus a size. The mapper should be brought in line so the car info screen compiles and shows the same tips, spacing, colours, icons and click handling. An icon width should be applied whenever the model provides one.

Today the mapper turns the car info highlight chip and the list of car tips into UI items. The tip list is interleaved with spacers: `Spaces.space20` before the first tip, `Spaces.space8` between tips, and `Spaces.space20` after the last. The highlight becomes a `CarTipUiData` with a coloured text span over the whole chip text, a URL start icon, a drawable end icon, the highlight style, and `ClickData(HIGHLIGHT_ID, info.action)`. Each regular tip gets a solid background built from its own background colour when both the background and its colour exist. The stroke falls back to `R.color.y` through `resourceManager.getInteger`, and otherwise the default style's background is used. The tip also gets an optional start icon, an end icon only when it has an action, and click data only when it has an action.

The problem is that the types this mapper feeds into have been renamed underneath it. `SpaceUiData` now takes `size` rather than `height`. `ComponentText` takes `value` and `spans`. `CarTipUiData` takes `iconStart` and `iconEnd`. The style factories are now `createGradientStyle` and `createSolidStyle`, where before they were `highlightStyle` and `defaultStyle`. The solid background value takes `stroke`, and `ClickData` names its argument `payload`. On the domain side, `CarTip` exposes `title` and `arrowColor` in place of `text` and `iconColor`. It also exposes a nullable `iconWidth` instead of the `hasIconSize` / `iconSize` pair. The tariffs preview mapper is going through the same kind of rename, so this is probably one coordinated model update rather than something local.

Most of the work is a straight rename with no change in meaning. I keep every value and condition as it is: the same colour resources, the same drawable, the same spacing constants, the `lastIndex` check, and the `tip.action?.let` guards. The `CarTipStyle` constructor still takes `background` and `endIcon` as before, so that call stays. The positional `ClickData(HIGHLIGHT_ID, info.action)` for the highlight needs no change either. Only the named `action =` on the tip's click data must become `payload =`.

The one real change in meaning is the icon width. Before, a width was produced only when `hasIconSize` was true and `iconSize` was non-null. With the flag gone, the presence of `iconWidth` is the signal. I could try to rebuild a flag-like guard, but the model no longer offers one, and a nullable value already says "absent". So `mapIconSize` simply converts `iconWidth` with `intDpToPx` when it is there and returns null otherwise. I'll call the conversion as an extension on the nullable width, which assumes `intDpToPx` can be called that way on an Int. That still needs a look if the compiler complains. The doc comment has to drop its mention of the flag.

One edge case is a width of 0, which now maps to zero pixels instead of null. Whoever builds `CarTip` should decide whether that is wanted. Another is the text spans: they now cover `tip.title.length`, and since both the value and the span end read from `title`, they stay in sync. The stroke fallback and the "background without colour" path behave exactly as before.

Tests should pin down the following. The spacer sequence around one tip and around several tips. The highlight's full-length span, its gradient style and its click id. A tip with a background colour but no stroke colour, which should use the `R.color.y` fallback. A tip with a null background or null colour, which should take the solid default background. A tip without an action, which should have no end icon and no click data. And a tip whose `iconWidth` is null versus set, which should yield a null width versus the dp-to-px result.